On the new category screen, tapping save twice quickly before the screen closes writes the first category again along with the new one. Each save should insert only the category it creates. The add-ebook screen behaves the same way and needs the same fix.

In NewFenLeiActivity the save handler builds a FenLeiBean from the entered name and the picture url, appends it to the field `list`, and hands that list to the database write. The list is never emptied. Its comment assumes it holds one bean because finish() follows each save. But finish() does not close the screen right away, so a second tap can run the handler again. The list then holds both beans and the write stores the first one a second time. AddEbookActivity has the same pattern with EbooksBean.

The smallest fix is to clear `list` just before adding the new bean. A fresh local list per save would also work, but clearing keeps the field and the DAO call as they are. I am not trying to block the second tap. It still adds its own row, which matches what the tests expect. I also need to rewrite the field comments in both activities. The tests should tap save a second time and then check that the table holds exactly two rows, not three.